The tradition sports betting screen pushes anything at all onto its shared event bus. The header title and the filter dropdown post loosely typed objects, and the dropdown just hands over a generically wrapped view. Subscribers then have to guess what each item means. Click handling also goes through a helper, `com.a.a.b.f.d`, whose name says nothing about what it does. I want the bus to carry only proper, typed bus events, with the dropdown tap announced as a clear "show company popup" event. Click wiring should read plainly so the screen is easier to maintain alongside the betting fragments.

Right now the activity takes a `PublishSubject<Object>` from `getEventSubject()` and wires three clicks through `com.a.a.b.f.d`, each composed with `bindToLifecycle()`. The back button finishes the activity. The title posts `BettingCategoryFragment.MoreViewEvent.create(headerTitle)`. The dropdown posts `ViewHolder.wrap(dropdownView)`. Because the subject is typed as `Object`, nothing stops unrelated values from reaching the bus. The dropdown event says nothing about intent, so the fragments listening on the same bus have to inspect a wrapped view to work out that a company popup is wanted.

I'm narrowing the bus to `PublishSubject<BusEvent>`, and the local variable here has to follow that type. `ViewHolder.wrap` probably doesn't yield a `BusEvent`, so the dropdown gets its own `CompanyPopupEvent.create(dropdownView)`, which names the intent and still carries the anchor view. I could keep `Object` and cast at the subscribers, but that keeps the guessing I want to remove. I'm replacing the opaque click helper with `RxView.clicks`. It still yields an `Observable<Void>`, so the `this.<Void>bindToLifecycle()` composition and the back and title lambdas stay as they are. The same swap and type change apply in the betting fragments that read this bus, such as `JcRankBettingFragment`, `JcRankOptionsFragment` and `BaseTraditionBettingFragment`.

`MoreViewEvent` has to be a `BusEvent` for the title's `onNext` to compile. I still need to check that, and to check that whoever handled the wrapped dropdown view now reacts to the new popup event. A test should pin down three clicks: tapping the dropdown emits exactly one company-popup event carrying that view, tapping the title emits a `MoreViewEvent`, and back finishes the activity. It should also confirm that after the lifecycle ends, clicks no longer reach the bus.